The campaign list crashes with a NullPointerException when a campaign comes back from the server without a status. Such an item should show up as offline, like any status other than "2". One bad entry should not take down the whole list.

In getView of CampaignAdapter, the row is bound by calling getStatus().equals("2") on the item. That call dereferences the status directly. The name is already guarded, so a null name shows as empty text, but the status is not. A single campaign with a null status therefore throws while its row is rendered. When the status is "2", the row gets the active styling. Every other value goes to the offline branch.

The smallest fix is to flip the comparison to "2".equals(status). A null then reads as "not 2" and falls into the existing offline branch without any extra condition. An explicit null check before equals would do the same but adds noise. Defaulting to active would misrepresent unknown data. The comment should now say that null means offline. A test should bind a campaign with a null status and expect no crash and offline styling, and status "2" should still render as active.